The first-start test only checks that the main screen has a login button and that the splash and phone-entry screens open in that order. It stops before the user enters a phone number. It never checks the device language, the notification channel, the terms page, or what happens on the next launch. A regression in saving the phone, or a second launch that asks for the phone again, would go unnoticed. The test should cover the whole first-start flow, a later start that only shows the splash and the saved phone, and what first start sets up.

StartTest currently runs under RobolectricTestRunner on its own. It builds MainActivity with Robolectric.buildActivity, checks that buttonLogin exists, and reads two intents with getNextStartedActivity: first Spalsh, then EnterPhone. Nothing is entered, nothing is answered back to MainActivity, and there is no second launch, so keeping the phone is untested. LoginTest already extends AppTest and uses helpers such as next, answer and the TECH_PHONE constant. StartTest should do the same instead of keeping its own runner setup.

I'm rewriting the test as a single flow on AppTest's build, next and answer helpers. I'm not adding a separate helper for the phone step, because that step is exactly what this test is about. On the first build I check three things: CurrentLanguage is 1, since Robolectric's device language is English; the default notification channel exists; and conditions.html in the app's data directory is non-empty. I then build Conditions and check that its WebView last loaded that file by URL. For the navigation, I take Spalsh and then consume its for-result entry without answering, because the splash returns nothing. I take EnterPhone, type TECH_PHONE into enterPhone, click the button and hand the result back with answer. The intents are read with getNextStartedActivityForResult, so the test assumes MainActivity starts both screens for a result. That is worth confirming against the activity.

For the later start I build MainActivity again. textLoginPhone must show TECH_PHONE, the only started activity must be Spalsh, and a further read must return null. That pins down that the phone is not asked again. It also depends on the first build's state surviving into the second build within one test, probably through preferences, and on AppTest's build resetting or keeping statics appropriately; that still needs a look. The other tests, such as LoginTest and SitesTest, use the same base, so the helpers' behaviour has to stay consistent across them.